The shared test base for the running app sends everything the test device prints to a null stream. Tests cannot see the replies that the device reports for channel calls. We need a way to assert on those replies, such as the answer a permission request gets after a rotation or when the request is interrupted, so that those flows can be covered.

Right now RunningApp builds its Device with a PrintStream over OutputStream.nullOutputStream(), so every line the device prints is thrown away. Some replies to channel calls arrive only asynchronously, for example a requestPermissions reply after "grant" or after an activity result. A test that issues "call ..." through device.run has no return value to check, so the printed output is the one place the reply shows up. The device's printing itself needs no change. I only need to keep what it prints.

I'll give the base class a public final ByteArrayOutputStream and wrap it in a PrintStream with autoflush on, so output is readable right after each device.run. The buffer is created as a field initializer. JUnit makes a fresh instance for each test, so probably nothing carries over from one test to the next. A test can then assert that printed.toString() ends with a specific reply line. That pins down both the value and the fact that the latest call is the one answered.